Long-pressing a card in the category row does nothing. CardPresenterWo accepts a long-click listener but never attaches it to the cards it binds. A long press on a menu, channel, movie or series card should reach that listener with the card's holder and item, so screens can act on it.

CardPresenterWo's bind path works out a name for each supported model type (menu, live channel, VOD, series) and then calls setCardView. Any other item type returns early through the `else -> return` branch. The presenter holds an onLongClickListener, but nothing wires it to the card view, so a long press is never delivered. The fix is to set a long-click listener on cardView right after setCardView. It should call onLongClickListener.onLongClick with the viewHolder and item and return true, which consumes the event. Because it sits after the type dispatch, unsupported items still leave the card without a listener. CardPresenter2 has the same gap and gets the same fix in each branch. The DpConverter import also moves to app.util.

A test should bind each supported model and confirm that a long press records that item. It should also confirm that a plain string leaves the card with no long-click listener.